On the news detail screen, tapping collect or uncollect shows a loading dialog, and that dialog can stay on screen after the request finishes. If the network call fails, nothing tells the user, so the screen looks stuck. If the server returns an empty body or no result, the screen can crash. Both actions need to clear the loading state whatever the outcome, fail without crashing, and tell the user when a request could not be completed.

There are two Retrofit callbacks for HomeBean, one for collecting an article and one for uncollecting it. Each onResponse goes straight to response.body().getResult().toString().equals("SUCCESS"). A null body, which Retrofit returns for non-2xx responses, throws a NullPointerException, and a null result throws one too. Neither onResponse nor onFailure dismisses mLoadingDialog, so the dialog probably stays up until the user leaves the screen. onFailure only calls t.toString(), which does nothing for the user.

I'm dismissing mLoadingDialog at the top of both onResponse callbacks and in both onFailure callbacks, so every path closes it, including a non-SUCCESS result. I'm also guarding the SUCCESS check with null checks on body and result. Wrapping the check in a try/catch would hide real bugs, and the explicit guards describe the two ways the server can actually reply. A null body or a non-SUCCESS result then takes the same path as any other non-SUCCESS result: "newscollectionstate" and tvCollect stay as they are. In onFailure I'm adding a short Toast saying the request failed and to try again later, so a dropped connection is visible. I still need to check that mLoadingDialog is always shown before these calls and is never null there.

A test should cover each call returning a null body, a body with a null result, a non-SUCCESS result, and a failure. In each case the dialog must be dismissed, nothing may crash, and the stored collection state and the button selection must not change. A failure must also show the toast.